Home keeps each of its eight interstitial settings and its counters under several aliases: numbered fields, older names such as interstitialAdK and spareCounterT, and descriptive names. That makes it hard to tell which card uses which ad. Give each setting and counter one descriptive name, and keep the tests in step.

Today Home stores eight InterstitialRemote objects as firstInterstitial through eighthInterstitial, and eight counters as firstCounter through eighthCounter. On top of these it adds property delegates. Each slot gets a legacy name such as currentLocationAd, interstitialAdK or interstitialAdP. Each also gets a descriptive name such as myLocationInterstitial. Counters carry a second name too, for example currentLocationCounter or spareCounterT. The listeners read these aliases, and the test reads the legacy ones. There is also an InterstitialLoader wrapper, exposed twice as interstitialLoader and interstitialHelper, that only forwards to unityAdsManager.loadAd. Making all the names point at one value works, but it hides which card owns which ad.

I'll declare the eight descriptive interstitial fields and eight descriptive counters directly, then drop the delegates and the loader wrapper. Call sites switch to unityAdsManager.loadAd. Every reader of the old names needs updating: HomeMenuClickListener, HomeButtonListener, and probably InterstitialConfigListener. Anything else that still uses the removed names needs a look too. The test should keep pinning the same values under the new names. All eight interstitials should be shown with counter 2 and ID "Interstitial_Android". After opening Weather, weatherCounter and myLocationCounter should both be 0 and showInterstitialOnResume should be set.